The audio player on the post content screen shows wrong times once a track reaches ten minutes or more: the elapsed and total labels come out as "010:05", and past an hour the minutes wrap back to zero. The buffering indicator on the seek bar also looks wrong, and the row of other-post titles has much larger gaps between titles than intended. When sharing a post image fails, nothing tells the user. It also should not leave the image file open. Times should read as mm:ss for any length, buffering should match the real progress, and share failures should be reported.

The running timer and the total duration label both build their text the same way. They take a literal "0", then the whole minutes modulo 60, then a colon and zero-padded seconds. For anything under ten minutes this gives the "01:15" the comment promises. At ten minutes it gives "010:00", and at sixty-five minutes the modulo brings it back to "05:00". The seconds part is already right. Only the minutes need fixing.

My plan is to pad the minutes with a zero only when they are below 10, and to stop taking them modulo 60. Then 75000 ms still gives "01:15" and 200000 ms still gives "03:20". Ten minutes reads "10:00", and a track over an hour shows its full minute count, such as "65:00", instead of a misleading small number. I considered switching to an h:mm:ss layout, but that would change how every normal-length track looks. Plain mm:ss with an open-ended minute count is enough here. The same expression appears in the timer update and in the prepared-listener duration label, so I change both together so the two labels keep the same format.

The buffering listener passes the raw percent, which runs from 0 to 100, straight to setSecondaryProgress. The seek bar's max is probably set elsewhere to something other than 100, most likely the duration. In that case the buffered band barely moves. Scaling by percent times getMax() over 100 keeps it correct whatever the max is. I multiply before dividing so small percentages are not lost to integer division. One edge case is worth a look. If the max is a millisecond duration, the product could overflow an int for very long media, somewhere around several hours. That is probably beyond what this app plays, but I should confirm where the max is set.

The right margin for the other-post titles passes getDimension() through applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice and the gap is inflated on any screen above mdpi. Casting getDimension straight to int gives the intended size. The categories bar has the same double conversion on its button margin, and I fix it there too so the two screens stay consistent.

In the share path, the FileOutputStream is flushed and closed only after compress returns. If compress or flush throws, the stream never closes. I wrap the compress-and-flush in a try with the close in a finally block. That way the outer catch still handles the error, but the file handle is always released. That outer catch only prints the stack trace, so the user taps share and nothing happens. I add a short Toast with the exception message. getMessage can be null, which would just show an empty toast. That is acceptable, but a fallback string may be worth adding later. The splash screen is getting similar treatment, where a database creation failure is now shown instead of only printed.

Tests should cover the formatting at several points. 75000 ms should give "01:15", 200000 ms "03:20", 600000 ms "10:00", and a value over an hour should show its full minute count with no wrap. For the seek bar, a buffering update of 50 percent should set the secondary progress to half of the current max. The other-post title views' right margin should equal getDimension(R.dimen.half_dimen) as an int. If it is practical, a share attempt that fails should produce a toast rather than fail silently.